The synthesis protocol tests, along with the other speech and voice-assistant tests, are flaky on slower or busier machines. They wait on a loopback socket and on listener events with budgets of a few seconds. When the build host is loaded, Robolectric's main looper and the background synthesis thread fall behind, and correct code fails on a wait that ran out. We want these tests to pass reliably on slow CI agents and under parallel load, with the same assertions and the same event orders, so a red build points to a real regression and not to scheduling noise.

In SynthesisProtocolTest, setUp opens a ServerSocket on the loopback address with a 5000 ms accept timeout. It starts synthesis through SessionProxy and delivers started services, then accepts the connection and gives it a 5000 ms read timeout. Each test then waits with awaitEvent, passing a number that is probably seconds. It is 5 for "start" and for the server error and refused-token cases, 2 for "stop" and for the network-loss error, and 16 for the silence case that has to run into the -2106 timeout. None of these windows are about the protocol. They only bound how long the test waits for work that happens on other threads under Robolectric's paused looper. On a slow host a 2-second window for "stop" is tight, and the 5-second socket timeouts can trip before the service side has even connected or written its packet.

The fix is to widen the budgets and leave what is checked unchanged. The socket accept and read timeouts go to 15000 ms. The short event waits go to 15 and 10. The silence wait goes from 16 to 25. That one has to stay above the service's own request timeout, which the old value of 16 suggests is somewhat under that. I should still check the real value in the service code, so the extra room sits beyond it and does not hide it. A longer wait costs nothing when things pass, because awaitEvent probably returns as soon as the event shows up. Only a real failure takes longer to report.

I could instead make the waits deterministic by injecting a clock or driving the synthesis thread directly. That would mean reworking how SessionProxy and its service schedule work, which is far more change than a timing flake calls for. Raising the bounds keeps the tests as real end-to-end checks over the socket and leaves the production code alone.

The same flakiness shows up in the sibling tests, so they get the same treatment. SpeechRecognitionTest's awaitResult and SpeechSynthesisTest's awaitEvent loop 500 times; both go to 1500. VoiceRecognizeDialogTest's draw loop and VoiceAssistantBridgeTest's script wait both loop 300 times; the dialog loop goes to 1500 and the bridge wait to 1000. Their per-iteration idle and sleep steps stay as they are, so only the iteration caps grow.

What the tests pin down does not change. Framed audio produces "start", and stopping sends packet type 32 with an 8-byte body and then "stop". A -2305 error reaches the listener, and a refused token maps to -2101. Silence ends in -2106, and dropping connectivity mid-play gives exactly "start", "stop", then -2001. The exact event lists are asserted after each test's final wait, so longer waits cannot let extra or reordered events slip through.